The establishments screen test checks that the list fills and that a second fetch answering zero leaves the entries in place. Nothing checks that the Update menu item still triggers a fresh fetch after the activity is recreated, as on rotation. That is a likely place for a regression. The test also depends on exactly two fetches arriving in a fixed order, which is brittle. It should cover the recreate-then-update path and wait on the right condition.

Right now the test builds EstablishmentsActivity and waits until mFetched holds two URLs. It then asserts that the second URL does not end in "v=0", lets the host run for 300 ms, and checks the three hotel names in the list. The wait assumes the non-v=0 fetch is always the second entry. I'd rather wait until any fetched URL does not end in "v=0". That matches the intent: the first fetch sends v=0, and the one after the list fills sends the stored update time. It also holds if the count or order of fetches shifts. With that wait in place the assertFalse call is redundant, so its import goes too. I'll leave a short comment saying what the two fetches are.

For the new coverage I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can call recreate() on it. On the recreated activity I click R.id.menu_update through the Robolectric shadow. Then I wait until the first fetched URL appears again later in mFetched, which is what lastIndexOf(get(0)) > 0 checks. That pins Update to re-requesting the initial URL, probably the v=0 one, after a recreate. The list assertions stay against the first activity's ListView, because they run before the recreate. The test name grows to cover all three behaviours. No production code needs to change for this.